The localized engine-exception resource bundles, starting with the Russian one, key their messages by the bare numbers 1000 through 1008. Nothing ties these keys to the error codes the engine actually raises. If a code is renumbered, a locale silently stops resolving its message. Each entry should be keyed by the same symbolic error codes the engine throws, so every locale stays in step.

In the Russian bundle each entry is keyed with Integer.toString applied to a hard-coded number, 1000 through 1008. The message text shows which condition each number stands for: invalid session parameter, invalid adaptor definition, missing adaptor, adaptor not implementing the interface, instantiation failure, illegal access, service not of engine type, classloader creation failure, and invalid message during the execution flow. The numbers are probably duplicated from error-code constants defined elsewhere, likely on the engine exception class. Any drift between the two would go unnoticed until a user in that locale sees a missing message. The same literal keys appear in the zh_TW, zh_CN, iw, ja, sk and no bundles. They all need the same treatment, with the same constants in the same order.

I'll key each entry by the constant whose name matches its message, such as ERR_INVALID_SESSION for the first and ERR_INVALID_MESSAGE for the last, while keeping Integer.toString so the keys remain strings. The translated text stays as it is. The bare names only compile if these constants are reachable from the bundle, by import or inheritance, and that still needs a check. A test should load each locale and assert that every key resolves to its original message. It should also assert that the constants still equal 1000 to 1008, so existing lookups by string code keep working. The ja comment mentions keys "1000" to "1008", which stays true if the values are unchanged.